The DjdtListActivity tab screen no longer fits the current BaseActivity contract. It overrides a setupTabs hook and builds its pager adapter with an unclear e() call. It should set up its three news tabs through the base class's standard view-initialisation hook and hand the adapter the activity's real support fragment manager. The goal is that the screen builds and its tabs appear.

Right now DjdtListActivity does its tab setup in an override called setupTabs. The adapter gets its fragment manager from e(), and what that call is meant to be is unclear. The other activities built on BaseActivity, such as SelectGroupActivity, DysjListActivity, DyFzActivity and the new LxyzActivity, are all moving to a single initView hook. That suggests initView is the hook the base class now expects. If that holds, setupTabs would fail to compile as an @Override, or it would simply never run, leaving the ViewPager empty. I rename the override to initView and keep the three titles in the same order.

I pass getSupportFragmentManager() in place of e(). DjdtTabViewPagerAdapter is a FragmentPagerAdapter whose constructor takes a FragmentManager, and JfkhActivity makes the same swap. The class comment refers to setupTabs by name, so it needs updating too. A test should check that three tabs appear in order and that tab 0 loads list type 1.